The Robolectric job tests are labelled with internal job numbers such as "J2", "J3" and "J10". These show up in class comments, test comments and method name prefixes like j2_. The numbers point at a list that readers of the test code don't have, so they carry no meaning and make names noisy. The tests should describe themselves only by what they check.

In MenuJobsTest the class KDoc begins "J2, J3, J10:". The three test methods carry prefixes: j2_customGameSwitchStoresTheFlagAndRestarts, j3_difficultyCyclesIsStoredAndUsed and j10_continueLoadsTheSaveAndANewGameAsksFirst. The prefixes only map to an external job list. The rest of each name already says what the test pins down, so the job numbers add nothing and push the meaningful part further along the name. I could keep the numbers and explain them somewhere, but the descriptive names already do that job better. So I drop the "J2, J3, J10:" lead-in from the comment and strip the prefix from each method name, keeping the descriptive remainder as it is.

The same convention runs through the sibling job tests. GameFlowJobsTest has j4_ through j9_ methods and a "J4–J9" comment. SaveJobsTest, DialogJobsTest and ShopJobsTest use "Jnn:" in their class and test KDoc. All of these need the same cleanup so no stray numbering is left behind. Renaming a test method changes its reported name, so anything that picks tests by the old names probably needs a look. The test bodies don't change, so behaviour and coverage stay identical and no new test is called for.